The hand-written ButterKnife view binders in the home package, including the one for the leisure/theme trip details page, cast every `castView` result to the field's widget type. Each binder also imports every widget class just to write those casts. `castView` already returns whatever type the target field needs, so the casts and imports are noise: they trigger redundant-cast warnings and must be kept in sync whenever a field's type changes. The binders should read cleanly without them. Binding must behave exactly as before, including failing with the field's description when an id is missing or a view has the wrong type.

Right now the details binder calls `finder.findRequiredView` for each id and then `finder.castView` with the same id and a description like "field 'leisureTravelDetailsArl'". It wraps each `castView` result in an explicit cast: `AutoRollLayout`, `TextView`, `PagerSlidingTab`, `AutoHeightViewPager`, `Button`, `ImageView`, `LinearLayout`, `TagFlowLayout`. Those casts are the only reason the file imports the android widget classes, the project's custom widgets and the flow layout library.

The casts are redundant because `castView` is generic in its return type. The binder for the entrance details page already relies on that: it assigns `castView` results straight to `entranceDetailsArl`, `pst`, `vp`, `btnReload` and the text fields with no cast, and it compiles. So the return type is inferred from the assignment target, and the cast in front only repeats the field's declared type. In this file the `findRequiredView` calls already assign to `view` without a `(View)` wrapper, so only the `castView` casts need to go. Some sibling binders also wrap `findRequiredView` in `(View)`, and that is redundant in the same way.

I could keep the casts and just silence the warning, but that leaves two places to update whenever a field's type changes. The entrance binder already shows the cast-free form, so making every binder follow it is the simpler, consistent choice. I'll drop each cast and then the imports that existed only for them. `android.view.View` stays because of the local `view` variable, and `ButterKnife` and `R` are still used. After the edit, none of the widget imports have a remaining use in this file.

The main edge case is type checking. The comments say `castView` throws when the view is not the field's type and that the quoted text names the field in that error. That promise should survive. With a generic return, the assignment still performs a runtime type check against the field's declared type. What still needs a look is whether `castView` itself raises the descriptive error for a mismatch or whether the failure surfaces at the assignment instead. Removing the explicit cast doesn't move that check in either direction, so the behaviour should match the current code. Inference also depends on each target field in the UI class keeping its concrete declared type. If a field were declared as plain `View`, inference would still compile, but the type check would stop being meaningful. That's probably not the case, but it is worth a glance at the field declarations.

The same cleanup applies to the other binders in the package, such as the ones for the order line page and the farm stay list. Those carry casts on `castView` results and in some cases a `(View)` wrapper on `findRequiredView`. Each needs its now-unused widget and support-library imports removed too, or the build will flag unused imports. Nothing outside the binders should need to change, since the field names, ids and description strings stay exactly as they are.

For tests, the project must compile with no redundant-cast warnings in these binders. Binding the details page against its real layout should still populate every field, from `leisureTravelDetailsArl` through `shareLayout`. Binding against a layout where one id, say `details_flowlayout`, is missing should still fail with a message naming "field 'detailsFlowlayout'". A layout where that id points at the wrong view type should still fail too, ideally with the field name in the error, which confirms the type check is still in force.